The referral content's close-click callback is typed as the project's own Provider2 interface, so Kotlin callers cannot hand it an ordinary no-argument lambda and must wrap it first. The no-argument callbacks should take the standard Kotlin function types instead, so the referral composable and its recompose path accept plain lambdas. The imports also need to point at the consolidated functions package.

Right now ReferralContent declares onCloseClick as Provider2, and it keeps a local currentOnCloseClick of that same type. That local holds either the caller's value or, when bit 4 (mask 16) of defaults marks the argument as omitted, a shared no-op instance. Provider2 is a custom interface, so it does not match the Function0 that Kotlin lambdas compile to. The import also comes from app.functions, while the interface now lives under functions. I'll retype the parameter and the local as kotlin.jvm.functions.Function0. I'll leave the dirty-bit arithmetic alone, since the changed slot for this argument (57344) and the default-marking value (24576) don't depend on the type.

The same parameter goes through ReferralContentRecomposeLambda, so its field and constructor need to change in step, or the recompose call won't compile. NoArgMapSupplier's field and CachedQuery's mapper get the same treatment, with mapper moving to Function1. The shared no-op lambdas used as defaults only need the import fixed. Assigning them to a Function0 local probably works because Lambda subclasses implement Function0, but I still want to check that for each one. A test should pass a plain Kotlin lambda as onCloseClick and check it is called, and check the default no-op path when defaults bit 4 (mask 16) is set.